The colour selector does not work. Its swatches are meant to show a palette of forty colours, and tapping one should set the current drawing colour, shown on the COULEUR_EN_COURS swatch in the editor. Today the palette colours are not reliably what the swatch shows or what a tap returns. Black in particular can never be chosen, because the editor throws away a colour of 0. BTN_AUTO also depends on Image1's colour. What I want: tapping any swatch, including black, colours the editor swatch and the strokes drawn after it, and BTN_AUTO gives black.

In the selector's init, each of Image1 to Image40 gets its palette colour through setCouleur. Right after Image1, Image41 is given a background copied from mWD_Image1.getCouleurFond(). The comment there says BTN_AUTO reads Image41, not Image1. So the property the code actually reads back is the background colour, but the palette is written into a different property. Image41 therefore copies a background nobody ever set. The swatches are images whose visible fill is probably their background, so the palette may not show the intended colours at all. Whatever a swatch tap reads back is probably not the colour it was meant to carry; how the tap handler reads it still needs a look.

The fix on this side is to set each swatch with setCouleurFond instead. I prefer this to keeping setCouleur and reworking every reader to use getCouleur. The Image41 line already treats the background as the source of truth. The editor also paints its COULEUR_EN_COURS swatch with setCouleurFond, so the background is the one property used consistently across the flow. The colour values themselves stay exactly as they are, from rvb(0, 0, 0) for Image1 through rvb(255, 255, 255) for Image40. Once Image1's background really is black, Image41 inherits black at init. That happens only once, as the comment warns, so BTN_AUTO yields black.

That exposes the second problem, in the editor's ChangeCouleur. It ignores a chosen colour equal to 0, and its comment says a colour of 0 never replaces the current colour or the swatch background. Black from rvb(0, 0, 0) probably comes out as 0 from getInt. So once the swatches carry real colours, picking Image1 or BTN_AUTO would still be silently dropped. I'll change that sentinel to -1, meaning "no colour", and leave 0 to mean black. The comment gets reworded to say so.

The edge case is whatever path returns "nothing chosen", such as backing out of the selector. If it currently returns 0 to mean "no choice", it would now paint the swatch black. I still need to check what the selector returns when closed without a choice, and make that -1. The other case is the eraser tool. After BTN_OUTILDESSIN, tapping the swatch should not open the selector at all. I want that pinned down so the colour changes don't disturb it.

A Robolectric test should drive the real flow. Create a note and tap COULEUR_EN_COURS. In the selector, tap Image17; the selector should finish, and the editor swatch should read 0xFFFF0000. Draw a stroke. Repeat with Image1 and expect 0xFF000000, then draw again. Then tap BTN_AUTO, still expecting black, and answer the "Couleurs" dialog positively. Save the note, then check the saved JPEG. The first stroke's pixels should be strongly red, with high red and low green and blue, and the second stroke's pixels should be dark. This checks that the chosen colour reaches the drawing, not just the swatch.

A second test selects the eraser with BTN_OUTILDESSIN, then taps the swatch. It asserts that no next activity is started, so the selector stays closed while the eraser is active.